In 我的收藏 (MyCollectActivity), returning from a task's details after paging down no longer shows the first page. The list is emptied for a reload, but the next page is fetched instead of page one. The other paged lists have the same fault. Coming back should show the first page again, 10 rows, just as on first opening, so users can see their newest collections.

The collections screen loads 10 rows at first. A pull-up calls onLoadMoreData, which probably increments a page counter and appends the 11th row. Opening an item and coming back runs the resume path, which probably clears the list and reloads. The counter is never reset, so the reload asks for the page last reached and the user sees the wrong rows. MyAppointmentActivity has the same fault: its comment even says onResume and onRefrush keep whatever page was last reached. I am fixing it there by setting page back to 1 wherever a list is cleared for a reload. Collections needs the same rule. I prefer resetting at each clear over making onLoadMoreData smarter, because "clear means page 1" is one rule that covers refresh, tab switch, resume and an action's result.

The test should follow what a user does. It creates 11 collections so a second page exists, opens the screen through the menu, and triggers onLoadMoreData to reach 11 rows. It clicks the last item, then drives the controller through pause, stop, restart, start and resume. It then waits for exactly 10 rows. A count of 1 would mean page two was reloaded, and 11 would mean stale rows survived.